When a user picks a GIF as the image for a comment, the upload fails or breaks, because the picker returns GIFs without cropping and there is no cropped file to send. A picked GIF, or any image that was not cropped, should still upload.

In the picker result callback the code takes the first LocalMedia and always builds the upload File from getCutPath(). It assumes cropping always happens. GIFs come back uncropped, so the cut path is empty and the File points at nothing. The RequestBody then probably fails, or sends no data.

I want to pick the path in order of preference. The cropped path comes first so normal photos behave as before. Next is getAndroidQToPath(), which holds the copied file that is readable on scoped-storage devices. Last is getPath(). I use TextUtils.isEmpty so that both null and "" fall through. I keep using the media's mime type, so a GIF is sent as a GIF and is not relabeled. The part-name and filename handling that comes after stays as it is.

A test should check three things. A cropped JPEG still uploads the cropped file. A GIF with an empty cut path uploads its AndroidQ copy. If that copy is also empty, the original path is used. I also need to check that TextUtils and LocalMedia are imported.